The navigator no longer lines up with the session action types. The in-drive alternatives policy setter and the horizon-options registration still refer to action names that probably no longer exist. Both paths should queue the current actions so the code builds and behaves as before.

Two places in NavigatorImpl queue work through enqueueAction. The inDriveAlternativesPolicy setter queues an action only when field != value, then stores the value and reports it through navigationTelemetryClient.reportFeatureStates. The horizon-options path first registers the options with the engines through HistoryPointsFactory.registerHorizonOptions, then queues an action for the session side. Both still construct action classes under names that probably no longer match the session action types. No other file changes, so I assume InDriveAlternativesPolicyUpdater and HorizonOptionsUpdateAction already exist. I still need to confirm that each takes the same single argument: the policy value, and the options object.

I will point both calls at those existing types rather than bring back aliases under the old names, which would only keep the mismatch alive. The "Add" to "Update" wording needs a look. If HorizonOptionsUpdateAction replaces options instead of appending them, registering several options could lose earlier ones, and I have to rule that out. The setter's guard, ordering and telemetry stay as they are. Tests should pin down two things. Setting a new policy value queues exactly one action and reports once, while setting the same value does neither. Added horizon options reach the session and do not replace options registered earlier.